Two glitches need fixing. A state change can end up committing a state whose setup never ran, or running one state's setup but committing another. Separately, the foreword text cursor works out the current row's full width but never records it for that row. Both should stay consistent.

The state-change routine reads frameStateNew three times: once to compare with frameState, once in the switch that runs InitLegal and the other Init calls, and once when it commits frameState. frameStateNew is probably written from elsewhere, such as a command or key handler, so it can change between those reads. Then the Init that runs and the state that gets committed disagree, which breaks the promise in the comment that Running and paint never see a state before its setup. I take one snapshot into a local and use it for the compare, the switch and the commit. I avoid locking because it is heavier. A request that arrives mid-transition still differs from frameState afterward, so the next call probably picks it up. A test should change frameStateNew during an Init and check that frameState ends up as the state whose Init ran.

In the foreword code, cursorwidth is set from the FOREWORD table for the current level and row, but cursormove[cursorrow] is never updated, so that row's progress falls behind the width just found. I store cursorwidth into cursormove[cursorrow] right after the level branches. A test should check that after this path cursormove[cursorrow] equals the current line's length.